The video list screen on the detail page is out of step with the classes around it. It still uses the old names for the host activity's current episode, favorite update, content item and application. It also uses the old name for the loader's request call and the old banner network setting. Its action bar buttons go through a helper whose name is unclear. The screen should build against the current DetailContents, loader and ad settings, and its Sort and Favorite buttons should appear in the action bar as they do on the other screens. Behaviour should not change.

Right now DetailVideosFragment talks to its host through several members. It reads `currentEpisode` to choose the highlighted entry after the video list loads. It calls `onVideoSelected(categoryItem, videoName, videoId)` when a stream link comes back that is non-null and longer than 20 characters. It takes the category with `getCategory()`, and it passes `contents.application` to `AdsUtils.incrementFullAdCount` from both dialog buttons. Both the list request and the stream request go through `videoLoader.loadData(...)`. `loadAd` decides between an AdMob banner and a StartApp banner by checking `app.adSettings.adNetwork == 1`. The Sort and Favorite menu items are passed to `android.support.v4.view.f.a`, a name that says nothing about what it does.

The other classes have moved on. The new AdSettings model has `bannerEnabled` and `bannerProvider`, plus separate `fullAdMode` and `playerAdMode`, and it has no `adNetwork` field. So the banner check here has to read `bannerProvider`. The field comment says 1 is AdMob and any other value is StartApp, which matches how `loadAd` already branches. I must not use `fullAdMode` here, even though CategoryFragment now uses it for its interstitial. Banners and full-screen ads are configured separately now. DetailFragment already reads the content item through `getContentItem()`. So on the host the names are probably `nameEps`, `updateFavorite`, `getContentItem` and `app`, and the loader's call is probably `execute` with the same four arguments. I still need to check DetailContents and the loader class to confirm each signature and that the fields are reachable from this package.

I could add the old names back on DetailContents as thin aliases, which would leave this file alone. But that keeps two names for the same state. DetailFragment, HistoryFragment, CategoryFragment and FrmCategorySearch are all moving to the new names, so aliasing would make this screen the odd one out. Renaming the call sites here is the smaller and more consistent fix.

For the menu items I will call `MenuItemCompat.setShowAsAction(item, MenuItem.SHOW_AS_ACTION_ALWAYS)`. The other screens use the same call, and `setActionView` replaces the two-argument form in the search screen. I am inferring that ALWAYS is the intended mode. The Sort and Favorite icons are meant to sit in the action bar, since their icons are swapped in place when tapped. A mode like IF_ROOM could push them into the overflow and hide that icon state, so ALWAYS is the choice that fits.

Some behaviour has to stay the same. The stream result still counts as no stream when it is null or 20 characters or shorter. The favorite update must still happen only on the success path, before `hideProgress`. Both dialog buttons must still increment the full-ad counter on the host's application object, now reached through `app`. The casts to DetailContents are unchanged, so they still throw if the host is a different activity. `loadAd` still does nothing when banners are off.

A test should pin down the following. After the list loads, the adapter highlights whatever episode name the host exposes. A successful stream lookup shows the quality dialog and triggers the host's favorite update with the category item, video name and id. When `bannerEnabled` is true, the AdMob path runs for `bannerProvider` 1 and the StartApp path runs for other values. Both menu items are created with show-as-action set to always. The Favorite item's icon still reflects `isFavorite()`. Above all, the project has to compile with these names across all the files that change together.